The stockout suggestion dialog sizes its window through a one-off extension helper. Its width and centering should instead follow the same width-ratio, centered behaviour the other dialogs use, so its layout stays consistent with the rest of the app and is easy to maintain.

Right now onStart in StockoutSuggestionDialog calls dialog.resizeWindow(), an extension imported from app.extensions, and then attaches the view model and subscribes to errors. I want window sizing handled by a shared utility in the same package, so the call becomes DialogUtils.setDialogWidthRatioCenter(dialog). The import swaps accordingly. Everything after it in onStart stays as it is. The new call uses a ratio-based width with centering. Whether that matches what resizeWindow did needs checking.

The name says nothing about height, so I still need to check whether resizeWindow set height. Once no caller is left, resizeWindow may be removed, but other dialogs probably still use it, so I'll search before deleting it. `dialog` is nullable on DialogFragment, so the utility has to accept a null dialog. A test, or a manual check, should confirm the dialog opens centered at the expected width ratio on phone and tablet widths, and that error snackbars still appear.